PosConfirmActivity logs through Timber using single-letter methods named a instead of the standard Timber.d debug call. Across the codebase, calls like Timber.a and Timber.c are being brought back to the usual Timber API so that log levels are readable and match what the Timber library actually offers. Here the activity's lifecycle, NFC URI, environment start, activity-result and login messages should go out as ordinary debug logs. The messages themselves and the activity's behaviour should stay exactly as they are.

PosConfirmActivity writes its diagnostic messages with Timber.a: the onCreate entry with savedInstanceState, the note before finishing a recreated or reorder-to-front instance, the incoming Uri, "Starting PoS confirm with $environment", the onActivityResult request and result codes, and "Login ok". The method name a is unclear and is not part of Timber's normal API. In sibling files the same pattern shows up, where BoxJsInterface's comment already ties a to the non-error path and its code ties c to the "error" severity. So a is being read as debug and c as warning.

All of these messages here are routine tracing, not failures, so I map every Timber.a to Timber.d. I keep the message strings and their interpolation identical, and I don't touch control flow. The finish() after the reorder check, the 57418 and 1001 request-code handling, and the isNfc detection all stay as they are. Promoting any of these messages to info or warning is an option, but that would change log levels beyond what the rest of the sweep does. A one-to-one rename keeps the behaviour predictable.

Other files need the same treatment: Timber.c becomes Timber.w in BoxWebViewFragment, BoxJsInterface and P2pRequestConfirmFragment, and the BoxJsInterface comment that names Timber.a has to be updated. I should search the whole project for any remaining a or c calls on Timber. A test has little to pin down beyond compilation. At most, a planted Timber tree could confirm that onActivityResult logs at DEBUG priority with the same text.